Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, Switch, LinearLayout and other widget types. These casts are redundant and clutter the code. They should go while behaviour stays exactly the same, so binding code reads more cleanly and lint stops flagging it.

In the reminder list adapter's getView, each row is inflated fresh and its four children (txtTime, txtComment, txtDaysOfTheWeek, switchReminder) are each fetched with a cast to TextView or Switch. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour unchanged, because the implicit cast at the assignment still fails the same way if a layout id points to the wrong widget type. I keep the fresh-inflation behaviour and the rest of the method as they are. This is purely cosmetic.

The same cleanup applies throughout: the exercise and vision state selectors, ExerciseTypeSelector, AlarmActivity's GlowPadView, the seek bar preference, and the long bindViews methods. Any lookup not assigned to a typed variable would still need its cast, so I check that each site keeps a typed target. The only check needed is that the project still compiles.